The Retrofit service interface names its @Body request parameters with a misspelled suffix, "Parm", as in feedBackParm, verifyParm, loginParm, likeParm, deleteWallParm and updateRemarkParm. The misspelling reads as a typo, makes the interface look careless, and gets copied into new endpoints. I want every such parameter in the interface spelled with "Params" instead. The endpoints, HTTP methods, headers, paths and return types must stay exactly as they are. The change is purely cosmetic, and nothing that calls these methods or goes over the wire should behave differently.

The interface declares Retrofit endpoints, and most of them return Observable of BaseBean or BaseBean of LikeBean. Each endpoint that takes a JSON body has an OkHttp RequestBody parameter annotated with @Body. All of those parameters end in "Parm": feedBackParm, verifyParm, loginParm, phoneNumberParm, deleteWallParm, likeParm, postDownLoadParm, postWatchParm, updateRemarkParm and clickParm. They appear on the plain wall endpoints and repeat on the wallHd and wallLive variants.

Nothing is broken at runtime. The misspelling probably began in one method and was copied each time a similar endpoint was added. That explains why the same names recur across wall/like, wallHd/like and wallLive/like, and across the delete and remark methods. My aim is to fix the spelling to "Params" consistently, so the interface reads cleanly and the bad spelling stops spreading.

In Java, parameter names in an interface declaration are not part of the method signature. Callers pass arguments by position, so renaming them cannot break any call site. Retrofit builds requests from annotations such as @Body, @Path("id"), @POST, @PUT and @Headers, not from Java parameter names, so the requests themselves are unchanged. I am not touching the path strings, the Content-Type headers or the generic return types.

I could go further and rename the methods, or change the body types to typed DTOs instead of raw RequestBody. That would be a real API change that ripples into every caller, and it is out of scope for a spelling fix. I am also leaving alone the Javadoc comments and oddities like "downLoad" in the URL paths. Those paths are server contracts, and renaming them would break the backend mapping.

The edge cases are small. I need to catch every occurrence in the interface, including the ones repeated on the Hd and Live variants. I also need to keep the @Path("id") int id parameters untouched where they sit next to a body parameter. After the rename, every body parameter in the file should end in "Params", and none should still end in "Parm". No other file should need changes, because callers never see these names. Still, a search of the project for "Parm" is worth doing, since local variables elsewhere may carry the same misspelling. Those would be a separate cleanup.

A behavioral test has little to check. The meaningful guarantee is that the project still compiles and the generated requests are identical. A lightweight check could build one or two endpoints, such as putLogin and updateRemark, against a mock server. It would assert that the method, path, Content-Type header and body are unchanged. Beyond that, a clean compile and a grep confirming no "Parm" identifiers remain in the interface are enough.